The shared utility helpers have been renamed. Application context access, task cancellation, background execution and the debug-flag checks now go by new names. SelfResultView, which reports the user's visibility choice, still uses the old names and needs updating so that it builds against the new helper API without changing behaviour.

SelfResultView cancels any pending CheckStatusRunnable in two steps. It first sets its cancelled flag, then asks ThreadHelp to drop the runnable through removeTask. After that it posts a new runnable with a 1000 ms delay. Later, submitVisibility fetches a Context from AppUtil.getAppContext() to build the access_token pair. Across the project those helpers are being renamed, so these calls will stop resolving. The related files move getAppContext to getApplication, runInBackground to execute, and L.e to L.error. I expect this file's removeTask to map to removeCallbacks in the same way, though I still need to confirm ThreadHelp actually offers it with the same semantics.

I am only swapping call names. The cancel flag stays, because the existing comment notes that removal alone may miss a runnable that is already dequeued or has re-posted itself. The postDelayed call is left as it is. A test should check that toggling visibility twice quickly submits only the last value.